When change project management is on and a user who belongs to no organization updates a configuration record twice, the entity change bookkeeping goes wrong: the change is not tracked as a single entry under the DEFAULT organization. A second edit should find and reuse the first change record so each entity keeps exactly one tracked change per project.

The entity change listener writes a YFS_ENTITY_CHANGE row when a tracked table such as YFS_REGION is updated under a change project set through YSCContextUtils.setAppContextKeysOnContext. The enabling rule lives under DEFAULT in YFS_RULES. For a user with no organization, the code probably takes the organization code from the user and writes it blank or null. The lookup for an existing change on the next update probably matches on ORGANIZATION_CODE, so it misses the first row and records a second one. Another test now seeds YFS_ENTITY_CHANGE with TABLE_TYPE set to CONFIGURATION and ORGANIZATION_CODE set to DEFAULT, which fits the lookup depending on those columns. I plan to fall back to DEFAULT when the user has no organization, on both the write and the lookup. That keeps one convention and avoids a lookup that treats null as a wildcard.

The test uses a YCPContext for "test"/"test" and enables the rule under DEFAULT. It sets project P1 and request CR1, then updates region FEC_R1 twice. It should assert that exactly one row exists for that entity, reading UPDATE|P1|DEFAULT. That checks the organization code and that the row is not duplicated. It rolls back at the end so the seeded rule does not leak into other tests.